The Calendar class creates its static logger under Allocation's class. Its log messages therefore show up under the wrong category, and they cannot be filtered or tuned apart from the real Allocation form. Calendar should log under its own class name, and the dependency on the unrelated Allocation form should go.

Right now Calendar's public static CLogger is built with CLogger.getCLogger(Allocation.class). That is the only reason it imports org.compiere.apps.form.Allocation. It looks like a copy-paste leftover. Every message it logs, probably the Level-tagged ones in its database code, gets attributed to the allocation form. The fix is to pass Calendar.class and drop the unused import. I could instead look the logger up by a string name, but using the class literal matches how the rest of the project gets its loggers and stays correct after a rename.

The same leftover sits in sibling classes: ComissionRules, ComissionCancel, BillingBlock, ClinicDoctor and RulesCalendar point at Allocation, and GenerateEndDate and GenerateCalendar point at GenerateModel. I'll fix each to name its own class so they stay consistent. RulesCalendar extends Calendar and declares its own static log, so it hides the parent field rather than sharing it. That is fine once each names itself. No tests are needed beyond compiling.